Several market and trading screens use placeholder local names such as obj, obj2, flag, b, l, str1 and str2. These names hide what each value holds and slow down review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the instrument-read dialog callback of CalculatorListActivity, the suggestion comes in as obj. It is cast to InstrumentInfoResp and stored as obj2. That name says nothing, and the surrounding code already has obj, so it is easy to confuse the two. I'll rename it instrumentInfo and update its single use, where the code is passed to searchView.setEditTextContent. After that the code still clears focus on the edit text and dismisses stockListPopup if it is showing, in the same order as before.

This is a pure rename. The cast, the type check against DialogType.INSTRUMENT_READ_DIALOG and the popup handling stay unchanged. Other files get the same treatment: flag becomes mapsEqual, b becomes accountChecked, l becomes orderInfo, str1 and str2 become labelId and positionFormat, and the two obj casts become firstItem and tabReportType. The only risk is a missed reference or a name clash inside the scope. The compiler will catch either one. No new test is needed, and the existing behaviour of selecting a suggestion should still pass.